The cart's delete confirmation dialog shows a picture for cancel and for confirm, each with a word beside it. A user who taps the word rather than the picture should get the same result: cancel closes the dialog and keeps the cart, and confirm removes the selected items. No test checks this today. The existing delete test calls performClick on the controls directly, so a dead label would go unnoticed. We want a test that touches the words the way a finger would, so the pair is pinned down as one touch target.

The current delete test selects a shop, opens administration mode, presses tv_delete and then calls performClick on confirm_text_view inside the latest dialog. performClick goes straight to the view's listener and skips hit testing. So it cannot tell whether a touch that lands on the word next to a picture reaches anything. App already has touch, which sends a real ACTION_DOWN and ACTION_UP at screen coordinates through the root and then idles. For those coordinates to mean anything, the views need real layout bounds, so I run the new test under GraphicsMode NATIVE, as the sibling tests elsewhere do. To find the word, I use App.word: it takes the picture's parent and returns child 1, since the picture comes first in a shared frame. This breaks on any layout where the parent is not a ViewGroup or the order differs, and that is acceptable because the helper's doc states the convention.

The test repeats the existing setup. It waits for three shops, taps check_all_layout so the submit button reads 结算(0), selects row 1, switches to administration and presses tv_delete. The dialog may not show at once, so I idle 50 ms before reading ShadowDialog.getLatestDialog(). I keep a reference to the first dialog. After touching the word beside cancel_text_view, I assert that this dialog is no longer showing and that cart line 1071 still exists. Then I delete again, touch the word beside confirm_text_view, and wait until 1071 is gone and the adapter holds two shops. That second wait is the proof the confirm word works.

In this file I only need imports for assertFalse, Dialog and GraphicsMode. The test must fail if either word has no effect, and cancel must be shown to leave the data alone, not merely to close the dialog.